When I tap submit in the cart fragment and the request fails, or the server answers without success, nothing happens. I get no message and the screen just sits there. The user should see why the order didn't go through, or at least be told to retry. Also, each fragment instance should use its own list adapter and not one shared by every instance.

Right now the fragment's cart request callback only acts on a successful response. When submit is set, it opens SubmitOrderActvity. If the server answers with anything else, or onFailure runs, the callback silently does nothing. So a failed submit looks to the user like a dead button. I'll add an else branch for the submit case that toasts the server's "msg" field. That assumes the error payload carries "msg", which should probably be checked. onFailure gets a generic retry toast. Both are guarded by submit so that plain cart refreshes stay quiet. GoodsCartActivity and SubmitOrderActvity get the same failure toast so all three places behave alike.

The adapter is currently static. It's bound to one instance's context and ListView, but every fragment shares it, so a new instance replaces the old one's adapter and can leave a stale view holding it. I'll make it an instance field. The item and the lists stay static for now, and I'll update the comment to match. A test should fail the submit request and check that the toast appears. It should also check that a non-submit load shows nothing.